The rich-text area control has constructors and methods whose parameters are named i, j, k, l and bool, so a reader cannot tell which argument is what. Worse, the five-argument constructor names its last two parameters left and top, but they are really a width and a height. I want every parameter to have a name that matches how it is used: rows and columns, x, y, width, height, a maximum length, and whether to add the scan button. This makes the control easier to call and review. Behaviour must not change.

The three-argument constructor multiplies its two integers into maxSize. The five-argument constructor forwards its fourth and fifth arguments, swapped, to that constructor, then passes all four integers to setCellBounds, which builds a Rectangle from them. Since Rectangle takes x, y, width and height in that order, the arguments named left and top are really width and height. So the three-argument constructor receives height as its first argument and width as its second. That means rows and columns are the honest names there, and maxSize is columns times rows. containsCell builds a Point from its two arguments, so x and y fit. addScanButton is a dummy, and its boolean only says whether the button should be added.

This is a pure rename. Java callers bind by position, so no call site needs to change, and implementing AppxControl is not affected by parameter names. I keep the swapped forwarding in the five-argument constructor exactly as it is: this(d, height, width). With the new names it reads correctly and needs no reordering. The one real trap is setMaxLen. If its parameter is named maxSize, it hides the field, and a bare assignment would just write the value back to itself. So the body has to assign to this.maxSize.

A test should confirm that nothing moved. After the five-argument constructor, maxSize should equal width times height, and the bounds should equal a Rectangle built from x, y, width and height. containsCell should be true for a point inside those bounds and false for one outside. setMaxLen should actually change maxSize, which catches the shadowing mistake.